ViewModelFactorySupplier and the other small supplier lambdas in our fragments implement an unclear interface, sb.a_2, through a method named d(). Since these are zero-argument suppliers, they should be usable anywhere Kotlin's standard zero-argument function type is expected, without adapters.

Right now ViewModelFactorySupplier extends Lambda but implements sb.a_2 and does its work in d(). That work is taking requireActivity() from the fragment, resolving the back-stack entry from backStackEntryLazy, and checking it with j_2.e. Lambda is built for Kotlin's FunctionN types, so pairing it with a separate one-method interface is odd. It means callers expecting a plain zero-argument function cannot take these objects directly. I want to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the body untouched. I won't wrap them in adapters, because that just moves the mismatch somewhere else.

This can't be done one file at a time. The FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier and CreationExtrasSupplier classes in the profile and change-number fragments have to move too, along with the deposit owner supplier. ViewModelOwnerSupplier holds a nested supplier and calls it, so its field type and that call change as well. Whatever consumes these objects probably still calls d() on a_2 and needs a look. A test should check that invoking the supplier gives the same factory as before.